The HTTP callbacks in EditSchoolSniceActivity still use the generic parameter names arg0 and arg1 in onSuccess and onFailure. The same is true across the other activities and adapters that use RequestCallBack. These names say nothing about what each value holds. Readers have to remember that arg0 is the response or the exception, and that arg1 is the failure message. The callback parameters should have descriptive names that are the same throughout the codebase. Behaviour must stay exactly as it is now: the same toasts, the same dialog dismissal, the same parsing.

Each RequestCallBack in this activity overrides onSuccess with a ResponseInfo<String> parameter named arg0 and reads arg0.result into a local String result. It then parses that string as JSON. onFailure takes an HttpException named arg0 and a String named arg1. Every onFailure here ignores both values: it calls stopProcess() or progressDialog.dismiss() and shows a fixed toast, such as "获取失败，请稍后再试", "音频上传失败", "图片上传失败" or "上传失败". There are four such callback pairs in the file: the college map type fetch, the audio upload, the image upload, and the final upload.

The names are probably left over from auto-generated override stubs, and they make the code harder to scan. The same pattern shows up in OutwardRunActivity, BasicAuthActivity, UserInfoActivity, SuperAdminSelectCollegeActivity, HomeworkUsersListAdapter and others. I will use one convention everywhere: responseInfo for the ResponseInfo, and e and s for the exception and the message. The short e and s are the names IDE-generated overrides usually give. Keeping them short also keeps the onFailure signatures compact. I could pick something more descriptive like error and msg, but matching the other files matters more than the exact choice. A single convention means a later search across the project finds every callback the same way.

This is a rename of parameters only. Java callers bind by position and never by parameter name, so the overrides still match the RequestCallBack signatures and nothing outside each method notices. Inside each onSuccess in this file, the one use, the responseInfo.result read into result, must change along with the name. The JSON handling after it stays as it is, whether it uses getInt("code") or optInt("code"). In this file no onFailure body refers to arg1, so only the signature changes. Other files are different. UserInfoActivity and SuperAdminSelectCollegeActivity append arg1 to their toast text, and those uses must become s, or the code will not compile. I need to check every renamed method body for leftover arg0 or arg1 references. A missed one is a compile error, not a silent bug, but it is still easy to overlook in files I am not looking at closely.

The variable name e can clash with a catch (Exception e) or catch (JSONException e) inside an onFailure body, because Java does not allow a catch parameter to shadow a method parameter. The onFailure bodies in this file have no try blocks. In the other files, I should look at every onFailure body for a catch block before using e. The onSuccess bodies do catch exceptions, but their parameter is called responseInfo, so no conflict arises there.

No behaviour changes, so no new test is needed. What needs to hold is that the project still compiles. A manual pass should confirm it: a successful fetch, a failed upload, and an error toast should look the same as before. The dialogs must still be dismissed on both paths.